The ProfileReport record gets reused to carry capacitor data, but several of its fields keep flow-meter names that no longer match what goes into them. The field called maxFlow actually holds the rated voltage, totalVolume holds rated reactive power, and averageTemp holds the insulation dielectric-loss tangent. The capacitor loss calculation multiplies "volume" by "temperature", which reads like nonsense and invites mistakes. These three fields, with their accessors and Javadoc, should be named for the quantities they really hold, so the loader and the loss computation read correctly. Values and column order stay as they are.

Right now ProfileReport has public Double fields minFlow, maxFlow, avgFlow, peakFlow, lowFlow, highFlow, totalVolume and averageTemp, each with final getters and setters. The CIM loader fills maxFlow from comp.getVRate(), totalVolume from comp.getNomQ() and averageTemp from comp.getTangentAngle(). The text loader reads the same three from temp[7], temp[12] and temp[13]. The capacitor loss code in PFntServiceImpl computes otherG as totalVolume times averageTemp, passes maxFlow to setVoltage, and builds the terminal reactive value from totalVolume. So the data is right and only the names are wrong. The setter comment on minFlow even talks about ordering against maxFlow, which implies a relationship that doesn't exist.

I'm renaming three fields: maxFlow becomes vRate, totalVolume becomes nomQ, and averageTemp becomes tangentAngle. Each gets matching getters and setters (getVRate/setVRate, getNomQ/setNomQ, getTangentAngle/setTangentAngle), and the Javadoc changes to rated voltage, rated reactive power and insulation dielectric-loss tangent. I'm deleting the stale remarks on setMinFlow and getTotalVolume, because they describe flow semantics that no longer apply. I'm keeping the null-unboxing note on the vRate getter, since it is still true. One choice I considered was to add new fields next to the old ones. I rejected it because two names for one value would drift apart, and every writer already sets the fields directly.

The fields are public and the class is Serializable. Renaming them changes the serialized form, so any persisted or remotely transferred ProfileReport instances probably need a check before I call this safe to deploy. Anything that reads these fields reflectively, or maps them by name (JSON, reports, templates), also needs a search. I'm updating both loader paths in ReadTxtDataFroFlowCim and the loss computation in PFntServiceImpl. Its comment will now say the loss is nomQ times tangentAngle. The leftover flow-named fields like avgFlow and highFlow also hold unrelated capacitor data, but I'm leaving them for now to keep this step small.

A test should load one capacitor record through the text path and one through the CIM path. It should then check that vRate, nomQ and tangentAngle carry the expected source values. It should also check that the resulting FlowOtherLossResult loss equals nomQ times tangentAngle, the voltage equals vRate, and the term reactive value equals nomQ. That pins the rename down as behaviour-preserving.